The icon picker screen no longer builds. It still calls view-model functions and reads state fields under names the view model has since dropped. It compares settings against identifiers the settings class no longer exposes. It imports preview, toggle-setting and event helpers from packages that are gone. Its previews use a sample source that no longer exists. The screen should compile against the current view model, state and settings again, with the same behaviour as before: search, copy name, close, open an icon, toggle labels and compact view, and the settings sheet. The previews should render again too.

The screen's event handler forwards each event to the view model by name. It calls selectCategory, search, copyName, selectIcon, showSettings and setCompactMode. The view model now offers setSearchQuery, copyItemId, openIconDetail, setSettingsVisible, setShowLabels and setCompactView, and it writes the sheet flag as showBottomSheet rather than settingsVisible. The state also has different field names. The scaffold reads showSettings, searchQuery, isLoading and errors, but the view model fills showBottomSheet, searchText, loading and errorMessages. The errors are now ErrorMessage values instead of UserMessage, so turning one into text goes through text(context) rather than toMessage. So nothing here is broken in logic. The screen is simply wired to an API that has moved on, and I need to rename to match it rather than add adapters or keep old aliases in the view model.

The category event has no counterpart any more. The event type, which now lives as its own sealed class in this package, has no SelectCategory. So its branch in the when goes away instead of being pointed somewhere. Because SelectCategory no longer exists, a branch naming it would not resolve, so dropping the case is required, not optional. SelectIcon carries a name and a nullable data string, which the event class documents as the provider. The icon's provider is its prefix, so the click passes data.prefix, and openIconDetail receives name and prefix. The label under each cell should show data.name, since there is no separate label field to rely on. That is probably worth a quick check against IconData.

Settings lookups are keyed by string id. Before, they used IconPickerSettings.showLabels.id and compactMode.id. Now the settings class exposes showLabelsKey and compactViewKey, and I'll use their name as the id. That has to match whatever id the view model puts on each ToggleSetting it builds from the stored settings. If the two disagree, both toggles silently read as off, because a missing setting falls back to false, and the sheet's callback would ignore the change. I need to confirm the view model builds its list with the same key names.

The helpers the screen used from iconview and unnamed are now plain files in this same package. IconPreview draws the SVG into a square bitmap. ToggleSetting and ToggleSettingsList render the sheet. Their imports simply disappear and the references resolve locally. combinedClickable is still experimental in the foundation version here, so IconPickerUIContent needs an opt-in for ExperimentalFoundationApi, or the build warns or fails.

The previews used IconData.samples, which is gone. IconifyIconList.sample with getIconsMap() gives the same kind of list of IconData, so PagingData.from of its values keeps the previews going straight to the grid. The grid-item preview takes the first of those. The label preview builds its ToggleSetting with the new key name so it actually shows labels.

To test this, I would check three things in the mapping. Each event should reach the right view-model call, and SelectIcon should pass the icon's prefix. With a settings list holding showLabelsKey.name set to true, the grid should render names. When showBottomSheet flips, the sheet should show and hide. If the errorMessages list is non-empty, the first message should appear with a close action. If loading is true, the loading view should appear before anything else.